The trap test constructs its Trap with a bare generic-trap number, 6, which reads as a magic value. Other tests in the suite build requests with raw PDU tags and protocol numbers too. Tests should say what protocol value they mean, so readers and maintainers can follow them without an SNMP table at hand.

TrapTest builds a Trap with generic type 6 and a trap OID ending in .17. It then asserts that the specific type comes out as 17 and that the enterprise OID is .1.3.6.1.4.1.8072. Those assertions only make sense if the reader knows that 6 means enterprise-specific. The problem is only that it is hard to read. I'll pass SNMPConstants.ENTERPRISE_SPECIFIC_TRAP instead of the literal. That is probably not a new public name for users to learn, only a name for a value the code already uses.

The same cleanup goes through the other tests. InternalSimulatorTest swaps 0xa0, 0xa1 and 0xa5 for named PDU constants. Its request helper takes a byte and gets real parameter names, nonRepeaters and maxRepetitions. ICMPSocketTest uses IPConstants.IPv4 in place of 4. I still need to check that the constant's type fits Trap's generic-type parameter and that its value is 6. If it is, the test's assertions stay as they are.